The editor tests feed gallery picks in as plain file Uris. A real gallery hands back media store content Uris, so the tests skip the path the app actually runs. Gallery picks in the editor tests should arrive the way a real gallery delivers them, so the tests cover real-world behaviour.

Right now EditorTest's pick calls pass Uri.fromFile of a temp JPEG, and Support.editor puts a file Uri into "imageUri" no matter what the requestCode is. A real gallery pick (requestCode 1) returns a content Uri from the media store. So the editor's handling of content Uris, both resolving them and opening them for reading, probably never runs under test. HomeTest already has a Gallery provider and a picked helper that builds such Uris. I'll reuse those rather than write a second fake. The Gallery provider only answers query, though, so I'll give it an openFile that opens the file named by the Uri's last path segment in read-only mode. Then anything that reads the picked image through the content resolver gets real bytes.

Support.editor should build a picked Uri only for requestCode 1 and keep the file Uri for camera captures (requestCode 0), because the camera really does hand back a file. In EditorTest, the fitting test (600×600, then 800×600) and the unreadable-photo test should go through picked Uris too. The unreadable case matters most: an empty file opened through the provider still has to produce the read_from_gallery_failed toast and leave the earlier photo in place.